The activator core kit offers no way to fetch the app build's common service links, such as help pages, from the cloud. Activation screens need these links to point users to help. This should go through the kit rather than through the home SDK user instance directly.

TyActivatorDeviceCoreKit is a thin facade over TuyaHomeSdk. It hands back the ActivatorInstance and the BleOperator, so the activator code has one entry point and does not reach into the SDK on its own. The common-config links come from the user instance's getCommonServices, which reports back through an ICommonConfigCallback. Today the facade offers nothing for this, so any caller has to import TuyaHomeSdk itself. That breaks the pattern the object sets up.

I'll add a one-line pass-through that takes the callback and forwards it to TuyaHomeSdk.getUserInstance().getCommonServices. That keeps it asynchronous and callback-based, the same as the underlying API, and avoids wrapping it in a new result type. The existing getters carry @JvmStatic and this one doesn't. Java callers would have to go through INSTANCE, so that probably still needs a look. Call sites in the activator UI still need switching to the new accessor. A test should check that the callback passed in reaches the user instance unchanged.